Several identifiers across the scene graph and rendering code are misspelled, for example a parameter named lodTransfromParent and public methods like concurrentSaftey, removeTranformChild, setRenderConext and recievesShadow. They make the API harder to search and read. The names should be spelled correctly throughout, with behaviour unchanged, even though callers of the public methods will need updating.

In SceneGraphOperations.addLODNode the parameter lodTransfromParent is misspelled. The method stores it in currentTransformParent before buildTouchNodeTree runs, because makeBoundBox reads it back in debug mode. It also passes it to addLODTransforms. Renaming it to lodTransformParent is purely local. The parameter name is not part of any caller's contract, so both uses in the method body change and nothing else does. Assignment order and control flow stay exactly as they are.

The same cleanup touches names elsewhere: Node.concurrentSaftey, LOD.removeTranformChild, setRenderConext, recievesShadow, setRecievesShadowing, the posun parameter, and FrameBufferObject's private FRAMEBUFFER_INCOMPLETE_ATTACHEMENT constant. I rename these outright instead of adding deprecated aliases, because that keeps a single spelling in the codebase. The cost is that every caller must be updated in the same change. The call sites in SceneGraph already need this, and other callers probably exist, so I still need to search for them. The compiler will catch any I miss. A test only needs to confirm that everything builds and that adding an LOD node behaves the same as before.